In the backup status screen's content-refresh method, the code passes raw integers (0 and 8) to setVisibility. It also uses locals with numeric suffixes such as desc2 and statusRes2. These make the logic hard to read and review. A reader has to remember what 8 means and why a "2" variant exists. I want this method to read cleanly: visibility expressed with the standard Android View constants, and local names without meaningless suffixes. The behaviour must stay exactly the same. The same naming tidy-up is happening in a few other classes so the codebase reads consistently.

Right now updateContent in PBStatusActivity toggles mEmptyView, mActivatedView and tvStrBackupProgress with literal 0 and 8. Those are the values of View.VISIBLE and View.GONE. Nothing is broken at runtime, but anyone reading the branch for backup activated versus deactivated has to translate the numbers in their head. That makes the method easy to get wrong during later edits, for example by typing 4, which is INVISIBLE and keeps the layout space. Swapping in the named constants costs nothing, because they are compile-time constants with the same values. The compiled behaviour is identical.

The suffixed names are the other readability problem. In the error branch, the status description is held in desc2. In the idle branch, the completed-string resource id is held in statusRes2. There is no desc in scope beside desc2, so the suffix tells the reader nothing. statusRes2 is more interesting. Earlier in the method there is a statusRes, declared inside the block taken when taskMgr.getQueueSize() > 0 && !isError. statusRes2 lives in the else path that runs when that condition fails, so it is in a sibling scope. Java allows reusing the name statusRes there without shadowing or a redeclaration error. I still need to confirm that no enclosing scope already declares statusRes; otherwise the rename would fail to compile. If it were in an enclosing scope, the original code couldn't have declared it in the in-progress block either, so this is probably fine.

I considered alternatives. Switching to INVISIBLE, or extracting a helper to toggle the pair of views, would change layout behaviour or widen the change. The goal here is a pure readability pass, so I keep the structure and comments intact. These include the notes that an empty description falls back to a generic error and that progress resets when the queue drains or backup is turned off. The same pass is happening elsewhere: path2 becomes apiPath in ConnectionManager, view2 becomes viewName in GeneralDbHelper, and myAccount1 becomes otpAccount in LoginActivity. CertificateVerifierHelper collapses its temporary into a direct field assignment. Nothing outside these local names depends on them, so no callers change. The View import presumably already exists in this activity since it deals with views, but I'll check it compiles.

The edge cases are the ones the branches already cover. In the permission-error path, tvStrBackupProgress still becomes visible with the location-service message. When the queue is non-empty and not in error, the progress text shows. In the idle, non-error path, it hides. With backup deactivated, the empty view shows and the activated view hides.

There is no logic to test anew. Still, a UI test should pin down the visibility states. With backup activated, mActivatedView is visible and mEmptyView is gone; with backup off, the reverse. tvStrBackupProgress should be visible in error and in-progress states and gone when idle. The completed string should switch between the team-library and normal variants depending on App.isInTeamLibMode().